The generated cursor classes are hard to read. Their put methods pass raw numbers such as 1, 2 and 3 as the collect call's flag argument. They copy property ids into throwaway local variables and cast nulls to String for no reason. Make the put code say what each flag means and drop the noise, so it can be read and reviewed without looking up the native calling convention.

In SalaryEntityCursor.put, the object goes to the store in two collect313311 calls. The first call passes flag 1, which opens the object with key 0 and carries title, type and salary. The second call passes flag 2, which completes the object with multiples and the real key, or 0 when the id is null. The flag values are bare literals, and the comments have to explain them. The method also copies salaryId and multiplesId into locals, salaryPropertyId and multiplesPropertyId, that add nothing, and it writes unused string slots as (String)null. I'll replace 1 and 2 with PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, pass salaryId and multiplesId directly, and pass plain null.

The values and argument order must stay exactly the same. Only the spelling changes. The plain null is probably unambiguous because collect313311 has no overload, but I should confirm that it still compiles. The same cleanup applies to the other cursors. FailedRecordEntityCursor uses flag 3, which I'll write as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. Middle calls keep flag 0. A round-trip test per entity should put an object with a null id and with a set id, then read it back, to pin down that every field and the assigned id are unchanged.